The application class has leftover noise around its process-name lookup. `setWebViewDataSuffix` passes `this` through a redundant `(Context)` cast, and `getCurrentProcessName` walks a raw `List` and `Iterator` that need an explicit cast on each element. Clean this up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

Today, on Android P and later, `setWebViewDataSuffix` looks up the current process name. If it is non-null and not "com.quavafen.stepaward", it sets it as the WebView data directory suffix. `getCurrentProcessName` asks the `ActivityManager` for running app processes and returns the process name of the entry whose pid matches `Process.myPid()`, or null if none does. The problem is only style. `this` is already a `Context`, so the cast does nothing. `getRunningAppProcesses()` returns a typed list of `ActivityManager.RunningAppProcessInfo`, yet the code stores it raw and casts each element back.

I will drop the cast on `this` and declare the list and iterator with `RunningAppProcessInfo` as the type parameter, so `iterator.next()` needs no cast. I am not rewriting the loop as for-each because I want the control flow to stay exactly the same, including the null return when the iterator runs out. A test should check that the matching process name is returned for the current pid, that null comes back when there is no match, and that the main process still gets no suffix.